The project still builds against the old ButterKnife 7 and the old greenrobot EventBus 2 APIs, and we are moving to ButterKnife 8 and EventBus 3. The event site fragment, which shows the city header, the banner, the tab pager and the play indicator, has to compile and behave as before on the new libraries. City change events must still arrive on the main thread, and bound views must still be released when the view is destroyed. It also needs to follow the renamed base-class, API and Rx helper methods that are changing across the project.

Right now the fragment binds its five views with `@Bind` and calls `ButterKnife.bind(this, rootView)` in `onCreateView`, once when it first inflates the cached `rootView` and again unconditionally before returning. `onDestroyView` unregisters from EventBus and calls `ButterKnife.unbind(this)`. `setCity` is annotated with EventBus 2's `@Subscribe(threadMode = ThreadMode.MainThread)` from `de.greenrobot.event`. Both library APIs go away in the versions we are moving to. ButterKnife 8 drops `@Bind` and the static `unbind`, and EventBus 3 moves to `org.greenrobot.eventbus` and renames the thread mode constant to `MAIN`.

For ButterKnife I switch the fields to `@BindView` and keep the `Unbinder` that `bind` now returns. The two activities in this change declare their own `private Unbinder unbinder`. The fragment has no such declaration in its own body, so the `unbinder` it assigns probably lives in `BaseFragment`, and the release probably happens there in `onDestroyView`. I still need to check that `BaseFragment` really declares the field and calls `unbinder.unbind()`. Otherwise, dropping `ButterKnife.unbind(this)` here means the views are never released.

Then there is the double bind. The cached `rootView` survives `onDestroyView`, and after an unbind the fields are null. So the second, unconditional bind in `onCreateView` has to stay: it re-binds the fields when the view is re-attached. Both calls now write to `unbinder`, and the second one overwrites the first. That is acceptable, because unbinding through the latest unbinder nulls the same fields. I am not restructuring that flow here. The old comment about unbinding nulling the five bound views while hand-found views keep their references goes away with the call it described.

For EventBus the imports move packages and the annotation becomes `ThreadMode.MAIN`. EventBus 3 needs a public subscriber method carrying `@Subscribe`, and `setCity` is already public and annotated, so registration keeps working. `initViews` also calls `setCity(null)` directly, and that path is untouched. The `unregister` call in `onDestroyView` stays as it is.

The rest follows the renames happening alongside in shared code. `bindPlayIndicator` becomes `attachSinWaveView` and `TabSetUtil.setTabStyle` becomes `applyTabTextStyle`. `getApi().getAdList` becomes `getApiService().getBanners`, and the Rx helpers `handleResult` and `applySchedulers` become `resultTransformer` and `schedulerTransformer`. `ViewAdBanner2.setupBanner` becomes `bind`. The banner logic itself does not change. The first request still sends "public,max-age=0", the error fallback still accepts a cached copy with max-stale=86400, and a null or empty list still hides `eventBanner` but keeps the header. Every other file using these libraries has to move in the same step, or the build breaks.

To test it, I would check that the fragment's bound views are non-null after `onCreateView` and are released after `onDestroyView`. A second `onCreateView` on the cached root view should bind them again without a crash. Posting a `CityChangeEvent` should invoke `setCity` on the main thread, and nothing should be delivered after the view is destroyed. For the banner, I would stub the API to fail on the fresh request and confirm that the cached retry is used. I would also check that an empty result hides the banner.